Screens reach the workout database's underlying SQLite handle through several different names (sqlDb, db, database2), and some open it via open() while others use openWritableDatabase(). The edit-program screen should use the same single handle as every other screen, so the database wrapper has one consistent access point.

Right now the edit-program screen queries the programs table through db.sqlDb, taking rows where deleted = 0 ordered by LOWER(routine). Any exception is treated as a missing deleted column: it calls addProgramDeletedColumn() and retries once, and a second failure propagates. The problem is not the query. It is that the wrapper exposes the same connection under several field names, and callers disagree on which one to use. Since the other screens are moving to a single field, database, I'll switch both the first query and the retry here to db.database. I won't add per-screen accessors or keep sqlDb as an alias. Dropping the aliases entirely is the point.

The query text, the fallback and the single retry stay exactly as they are. I still need to confirm that db.database is open by the time this runs, because the old sqlDb may have been set up differently. I also need to check that no other reference to sqlDb remains anywhere. A test should pin down two cases: the program list loads only non-deleted programs, and on a schema without the deleted column the retry still adds the column and succeeds.